In the order detail header, the code that builds the pay-fee label uses a local named `str` for the fee text. The name says nothing about what the value holds. It also sits beside `spans` and `spannableStringTips`, so the span offsets are hard to follow. Give it a name that says it is the fee portion. Nothing on screen should change: the same text, the same grey colour and the same size for the bracketed tips.

Today the code builds `str` as "￥" plus `order.pay_fee`, or as a single space when `pay_fee` is empty. It adds the bracketed `spannableStringTips` text when there is some, wraps the result in a SpannableString, and then applies a ForegroundColorSpan and a RelativeSizeSpan that start at `str.length` and run to `spans.length`. The only thing wrong is readability. `str` is a generic name, and the comment above it refers to `str.length`, so the reason the span starts where it does is not obvious. I'm renaming it to `feeText` and updating all three uses: the concatenation into `allTips` and both `setSpan` start offsets. I'm also fixing the comment so it refers to `feeText.length`. A wider refactor, such as building the string with a SpannableStringBuilder, would go beyond a naming cleanup and could affect behaviour, so I'm leaving it alone. The same kind of renaming is being done in other views and fragments at the same time.

The edge cases I need to keep are the empty-fee case, where the single space keeps the start index at 1, and the no-tips case, where the span range is empty. The rename touches neither of them. A test for this code should check that for something like "￥12(含2元转单费)" the grey and shrunk spans begin at index 3 and end at the end of the string. It should also check that an empty fee still produces a valid range.